In the task-urging view, the local that holds the text color in `setupView` is named just `text`. That reads like a string, not a resolved color. This fits a wider cleanup of vague or misspelled names across the SDK. Behavior must not change.

In `TaskUrgingView.setupView` I resolve `GarriMexThemeConfig.ColorPalette.textColor` through `Styles.getColor` into an int called `text`. Both `good` and `bad` pass that local to `Styles.reRenderTextView` as the color argument. The two calls also build the label strings right next to it, so a reader can easily take `text` for the label content. I'm renaming it to `textColor`, which matches the palette field it comes from and says what the int actually is.

This is a pure local rename. The resolved value, the label strings, the `violationSla` choice between "garrimex_urge" and "garrimex_rate_dissatisfied", and the background drawables all stay as they are. The variable is local to the method, so nothing outside needs to follow. The same sweep fixes other names elsewhere, such as `setCancelableOntheOutside`, `isInValid`, `respon` and `o`, and the renamed method updates its own callers. No new test is needed. Existing rendering checks should still pass, and compiling is enough to confirm that both uses were renamed.